The fever feed screen misbehaves when its fragment is recreated or revisited: the pager of section tabs can come back empty or show stale pages. The app also crashes if a network error arrives after the screen is gone. Both should work reliably.

FeverFragment builds its FeverfeedFragmentAdapter with the activity's support fragment manager. It only builds the adapter when mSection has section items. The pages in the ViewPager are nested inside this fragment, yet they are owned by the activity. When FeverFragment is replaced or recreated, the activity manager keeps the old page fragments and reattaches them by tag. The pager then stays blank or shows leftovers. Using getChildFragmentManager() ties the pages to FeverFragment's own lifecycle, which is the standard way to host nested fragments, so I prefer it over clearing fragments from the activity manager by hand.

Separately, onErrorResponse calls Toast.makeText with getActivity(), which is null if the Volley callback lands after the fragment detaches. I return early in that case, after hiding mProgress as before. A test should rotate or re-enter the screen and check that the pages repopulate. It should also deliver an error after detach and check there is no crash.